The post model class, used by the channel screens and the upload and download listeners, is named for a channel post, but every listener holds it as a "resultNotifier" for media load and upload results. The class name should match that role everywhere it is used, with no change in behaviour, so the code reads consistently.

Right now OtherUsersChannel keeps two lists of ChannelPost: posts, filled from the list callback, and imagePosts, which gets every post whose getImageNames() is not empty. UserChannel's posts list, downloadMedia, showDownloadedPost and saveLocalCopies also use ChannelPost. The Picasso, video and image listeners and MediaDownloadFailListener all store it in a field called resultNotifier. So the same object has two names depending on where you look. Renaming the class in the post package to LoadResultNotifier, and moving its file to match, fixes that. Renaming the listener fields to suit ChannelPost would fix it too, but it leaves the class named for a channel post.

This is only a type rename. Constructors, getters and the image-name filter stay the same. Every import and declaration has to change together or the build breaks. PostAdapter and the other files that use the class probably need the same edit, and I still have to check them. A test should confirm that imagePosts still holds exactly the posts that have image names.